In ModifyMyInfoActivity, the residence city and district pickers (juzhudi_shi, juzhudi_qu) are reset in several callbacks by setting the text to an empty string and the tag to an empty string, written out by hand each time. This repetition is noisy and easy to get wrong. Each reset should go through one shared path. Visible behaviour must stay exactly the same.

At present, when a province or city choice leaves no city or district to show, the selection callbacks reset the fields inline. A field gets setText("") and setTag("") side by side. In one branch, both juzhudi_shi and juzhudi_qu are reset, which makes four lines. In two places, only juzhudi_qu is reset when the areas list is empty. The class already has a setTextAndTag helper that fills a TextView from an IdNamePair, so filling has one helper but clearing does not. If a future edit changes the text and forgets the tag, the fields could drift, probably leaving a stale id in the tag while the text looks empty.

I'll add a small private helper next to setTextAndTag that sets both the text and the tag to "". Then I'll use it in each reset. I keep the empty string for the tag instead of switching to null, because other code may read the tag and compare it to "". That still needs a look before anyone changes the value. A test should check that after choosing a province with no areas, the district field shows empty text and has an empty-string tag, just as before.